The main screen tests verify audio-effect cleanup in a separate test. That test repeats the whole setup of granting permissions, launching the screen and starting hearing, and then also drives a session-end broadcast and a screen destroy. I want the cleanup guarantee that matters most to stay covered inside the existing end-to-end walkthrough: moving the loudness booster must release the previous loudness enhancer. The separate test should go. I also want to drop the check on the circular seek bar's value right after hearing starts, so the walkthrough only asserts behaviour we actually intend to pin down.

The long walkthrough test in MainScreenTest already starts hearing and then touches sbLoudness at three quarters of its height, asserting that boosterProgressKey becomes 25. Separately, effectsOfAnEndedSessionOrAClosedScreenAreReleased builds its own activity and starts hearing. It reflects into MainActivity for loudnessEnhancer, bassBoost and equalizer and asserts that each throws IllegalStateException on enabled once released. It does this after a progress change, after an updateDataKey broadcast and after screen.destroy(). That repeats the walkthrough's setup just to reach the same state.

My plan is to fold the loudness part into the walkthrough. Just before touching the booster, I read loudnessEnhancer reflectively and keep it as an AudioEffect. After the touch, I assert that reading enabled on it throws IllegalStateException. That is the cheapest way to observe release, because a released AudioEffect rejects calls. The assertion sits next to the existing prefs check, so one gesture pins down both the saved value and the cleanup. I could port the whole separate test, broadcast and destroy steps included, into the walkthrough. But that would tear down the screen in the middle of a test that keeps using it afterwards for virtualizer, equalizer and presets. So only the loudness check moves.

This drops coverage of release on the updateDataKey broadcast and on destroy. With that test gone, the Intent import has no remaining use in the file and should go too. Other tests may still need to cover that path, which I should check. I also remove the assertion that mCircularSeekBar.getProgress() equals 50f right after hearing starts. It checks an initial value that the walkthrough's purpose doesn't depend on, and the later boost and volume checks cover the controls it cares about.

The edge case is capture order. The enhancer reference must be taken before the touch, because the activity probably swaps in a new instance afterwards. Reading the field later would return the fresh, live effect and the assertion would fail. The field name "loudnessEnhancer" must match MainActivity exactly, or reflection throws before the test reaches its real checks.